The homestay carousel crashes when it has no items. Setting the "current item" counter computes a remainder against the real item count. With zero homestays that is a division by zero. An empty list should display 0 in the counter instead of crashing.

Right after `vpView.setAdapter(adapter)`, the view sets `tvCurrentCount` to `vpView.getCurrentItem() % adapter.getRealCount() + 1`. The remainder against the real count is what makes the infinite-looping pager show a 1-based position. When `getRealCount()` returns zero, that integer modulo throws an ArithmeticException, and the whole module view fails to bind. `tvCount` already handles zero fine; it just shows "/0".

The smallest fix is to guard the expression inline: show 0 when the real count is zero, and keep the existing formula otherwise. The result is "0/0", which is consistent with the total label. I could return early or hide the counter for empty data instead. But that changes layout behaviour beyond this crash, and the code after this point also uses `realCount * 100` as the starting item, so it probably needs its own check. A test should bind an empty list and assert no exception and a counter of "0". It should also bind a non-empty list and assert the counter still reads from the current item plus one.